Several Robolectric test classes repeat the same two chores by hand. One is typing an id and password into the login screen and tapping the login button. The other is going from the launcher to the news screen and tapping a tab. The copies drift apart, and each test has to care about view ids. The tests should share one way of doing each chore, so a change to the login form or tab bar is fixed in one place.

In this settings test, the feedback path casts the usercode and password fields of LoginActivity to EditText, sets the text, and clicks btn_login. The setup helper follows the launcher to the news screen, calls tapTab with index 3, and follows again. PersonalQueriesTest, PublicQueriesTest, StartTest and CardTabTest each carry their own copy of one or both sequences. CardTabTest even fills the fields through its own fill helper. I plan to put a login-sending helper and a tab-opening helper in AppHost, since it already holds follow, tapTab and returnResult. I keep waitFor(login::isFinishing) and returnResult at each call site, because StartTest waits with idle() and then reads the toast instead.

One edge case is index 0. The launcher already lands on news, so tapping it and following would probably expect a second start that never comes. The helper should return the news screen directly in that case. It also needs a generic return type so callers can assign it to BaseActivity or a specific class. After the change the static import of tapTab is unused here and in the other tests that had it, and the EditText imports are unused in PersonalQueriesTest and StartTest, so they go. The existing tests are the check: they should pass unchanged, and it is worth adding coverage for opening tab 0.